Two string helpers are too loose. `isCanConvertToNum` returns true for inputs that are not numbers, such as an empty string, a bare sign, lone dots or "1.2.3". The unicode decoding loop does not properly check for four hex digits after "u". Both should accept only valid input.

`isCanConvertToNum` uses `^[-+]?[.\d]*$`. Its own comment says it allows any mix of dots and digits, including none. So "", "+", "..." and "1.2.3" all pass, and a caller that then parses the string will probably fail. I am replacing it with an optional sign followed by either digits with at most one dot (covering "1.5" and "2.") or a dot followed by digits (covering "-.5"). A lone "." or a bare sign then fails. A test should pin down those cases, plus "+", "" and "1.2.3" as false.

In the decoding loop, `isUnicode` checks `str.substring(1, 5)` against `[\\u4E00-\\u9FBF]+`. Because the backslashes are doubled, the regex sees a character class of literal characters and a range from '0' to '\\', not a range of CJK code points. So it is not a hex check: characters like 'G' or ':' get through, and lowercase hex digits probably do not. The next step parses the four characters as hex, so `[0-9a-fA-F]{4}` is the right test. The substring is always exactly four characters, so whether `isMatcherRegular` does a full match or a find gives the same result, though that is worth a glance. Tests should show that "u4e2d" decodes and that "uGGGG" is left as plain text.